In SoftPhoneActivity's hook-button handling, the two-byte message sent to the API is held in a variable with the meaningless name `qq`, so a reader cannot tell what it carries. It should get a name that says it is the hook message, and behaviour must stay exactly as it is.

The hook handler measures how long the button was held. It takes System.nanoTime() minus lTime0 and divides by 1000000 to get milliseconds. It then fills a two-byte array: 'b' as the type byte, then 1 if timediff is over 225 and 0 otherwise. The array goes to sendApiCommand and bProcessed is set to true. The logic is fine, but the buffer is named `qq`, which says nothing. The comments above it already call it a hook message, so `hookMsg` matches the wording a reader sees there.

This is a pure local rename inside one block. Nothing outside the block refers to the variable, so no other code has to change. I'm not touching the threshold, the byte values or the call order. A test, if one exists, should still check that a press of 225 ms or less sends 'b',0 and a longer one sends 'b',1.